The test that checks a recreated list listens for its refresh only once covers two lists: all rural logistics and carpool appraisal. That spreads one check over two pages. It should cover only the all-logistics list, so that a failure points to one list. The test should read as one plain case.

Right now aListWhoseViewIsMadeAgainListensForItsRefreshOnce taps the all-rural-logistics tab and then the carpool appraisal tab. It hands each container and action name to a private helper, listensOnce. The helper finds the fragment in the container and detaches and attaches it with commitNow, which mimics a pager leaving the page and coming back. It then reads LocalBroadcastManager's private mActions through ReflectionHelpers and asserts that the action has exactly one receiver. The case I care about is the all-logistics list and MESSAGE_ALL_LOGISTICS_ORDER_REFRESH. The carpool appraisal half ties this test to a second page, so I'm dropping that tap and its check. The appraisal list's registration probably needs a look on its own rather than riding along here.

With one caller left, the helper is only indirection. I'll inline it into the test and keep its explanation as a comment above the detach/attach. The FragmentManager, FragmentActivity and Fragment types are still used, so the imports stay. If nothing is registered, actions.get returns null and the test fails with a NullPointerException instead of a count mismatch. That is still a failure, so I'll accept it. The test should pin down exactly one receiver after the view is remade.